Several DAO methods still call their parameter `negocio` even though they handle usos, ubicaciones or seguros. Proceso's setter calls its argument `tipoFichero` even though it sets the paquete. The names should match what each method actually receives, so readers aren't misled.

In UsoDao, `estaDefinidoEnContratacion` takes a `Concepto` named `negocio`. It passes it to the "estaUsoEnDefinicionContratacion" statement, unboxes the Integer result, and rethrows any failure as a plain Exception. The name is probably left over from copying a negocio DAO. It tells a reader the wrong thing about what the query checks. I'll rename it to `uso` in the signature and the query call. Behaviour stays exactly the same, because only a local parameter name changes and the statement id is untouched.

The same copy-paste naming shows up elsewhere, so I'll fix those together. UbicacionDao's version becomes `ubicacion`. The `eliminar` methods in SeguroTreeDao and SeguroDatosFijosTreeDao, plus the IConceptoDao declaration, become `seguro`, which matches the sibling `guardarFijos` and `modificar`. Proceso.setPaquete and its @param javadoc become `paquete`. Parameter names don't affect Java overriding or callers, so nothing else needs changing. Existing tests should simply keep passing, and no new test is needed.